The dictionary manager has the offline dictionary server address hardcoded in its info and download paths. Because of that, it cannot be pointed at another server, for example a test or staging host. It should honour the same configurable server address that the rest of the app uses.

Right now DictionariesManager builds DICTIONARY_INFO_PATH and DICTIONARY_DOWNLOAD_PATH from literal strings that embed the offline dictionary host. GlosbeConstants already exposes GLOSBE_OFFDICT_REMOTE_URL, and that value is becoming overridable via the system property dictionary.offdict.url, falling back to the current host. As long as the manager keeps its own copy of the host, an override would change every other caller but leave dictionary info lookups and downloads on the old host. I'll compose both paths from GLOSBE_OFFDICT_REMOTE_URL and keep the "/mobileDictionary/getDictInfo?" and "/mobileDictionary/get?" suffixes unchanged. Adding a separate setting just for this class would be the other route, but it would duplicate configuration.

One edge case: both paths are static final and are set when the class initialises. The property therefore has to be set before GlosbeConstants loads, and that timing probably deserves a look. The base value also must not end in a slash, or the joined path gets a double slash. A test should check that, with no property set, both paths match the old literal values, and that with the property set they start with the overridden base.